The main-thread handler here sits inside a home-grown wrapper type, so code that runs coroutines cannot dispatch onto it. We want it exposed as a standard coroutines main dispatcher, built on the same async main-looper handler, so coroutine work gets the same scheduling as everything else.

Right now `holder` tries to wrap `createHandler(Looper.getMainLooper())` in a `MainHandler`. If that throws, it falls back to a failed `Result`, and the `as? MainHandler` cast then leaves `handler` null. The wrapper only carries the `Handler`, so nothing coroutine-based can use it. kotlinx-coroutines-android already offers `asCoroutineDispatcher()` on a `Handler`, which returns a `HandlerDispatcher`. That type handles dispatch, delays and `immediate`. Reusing it is simpler than making our own wrapper extend `CoroutineDispatcher` and rewriting those parts.

The failure path stays the same in shape. Creation still runs inside the try, the catch still produces a failed `Result`, and the cast, now to `HandlerDispatcher`, still gives null when the handler cannot be built. That matters for environments without a working main looper. Callers that use the `MainHandler` type need a look. The wrapper class can probably go, and the module needs the coroutines-android dependency. A test should check two things: `handler` is a dispatcher on the main looper when creation works, and it is null when `createHandler` throws.